The purchase click handler shows its "sorry, no feature" toast with a bare 0 as the duration argument in both failure paths. That magic number is hard to read and easy to mistake. The code should name the intended short duration explicitly, without changing behavior.

In PurchaseClickListener's onClick, there are two catch blocks, one nested inside a branch and one at the outer level. Each catches a generic Exception and shows Toast.makeText with the sorry_no_feature string and a literal 0 for the duration. The comment above the first block already says the failure "becomes a short toast". So the intent is a short toast, but a reader only knows that if they remember that 0 is the value of Toast.LENGTH_SHORT.

I'll replace the literal with Toast.LENGTH_SHORT in both places. Since the constant's value is 0, the runtime behavior stays the same. The activity context, the message resource, the show() call and the early returns don't change. I'm not switching to LENGTH_LONG or pulling the toast into a helper, because that would go beyond naming what is already there. No other call sites need changing. A test would only need to check that a failure still shows the same short toast with the same message.